The target progress view should drive its round progress ring only through the ring's setter methods for progress and fill colour, rather than assigning its fields. Updates to progress, and the fill colour applied at construction, should reliably reach the ring.

Right now TargetProgressView writes straight to RoundProgressView's properties. In init it assigns progressBgColor and progressColor, and setProgress(Float) assigns binding.progress.progress. RoundProgressView is gaining explicit setter functions, such as setProgressBgColor(Int). The other setters are probably meant to do more than store a value, most likely redraw the ring. Plain property assignment either bypasses that or no longer matches the API the ring exposes. Because a setProgressBgColor(Int) function now sits beside the progressBgColor property, that property's setter is given its own JVM name to avoid a signature clash.

So I'll call setProgressColor(...) in init and setProgress(progress) in setProgress. The progressBgColor assignment stays as it is. I still need to check that this path applies whatever the ring's own setProgressBgColor does. A test should check that calling setProgress on TargetProgressView changes what the ring draws. It should also check that the fill colour from ColorRes.progressFill is applied at construction.